In the multilateration solver, the combined position uncertainty sigmaRa comes out wrong whenever a third coordinate is solved. The third variance term is square-rooted before being summed with the first two. Sigma should be the root of the summed diagonal variances of N⁻¹, so accuracy estimates stay consistent.

Right now sigmaRa is computed as the square root of matrQ(0,0) plus matrQ(1,1) plus, when isMultilinearSolution is true, the square root of matrQ(2,2). The first two terms are variances taken straight from the diagonal of N⁻¹, but the third is already a standard deviation. So sigmaRa mixes units. It is skewed whenever the z variance is not 1, overstated when that variance is below 1 and understated when above. The cause is probably a copy from the MRa line just above it, where each diagonal element is correctly square-rooted on its own.

The fix is to add matrQ(2,2) as it stands, matching the other two terms, and take one square root of the total. MRa already handles each axis correctly and stays as it is. In the two-dimensional case the conditional adds 0, so nothing changes there. Nothing else in the method needs to move. A test should build a 3D case with a known N⁻¹ diagonal whose z variance is not 1, for example 4. It should check that sigmaRa equals the square root of the three variances summed, and that the 2D result is unchanged.